The NF-e module's DAOs read and map columns that nothing in the module uses. Examples are the extra CFOP columns on products, contabilista code and name, UF sigla and name, user name, and the client role flags. They also keep dependency fields that are never read. I want queries and mappers trimmed to what the module actually consumes, so the data access is easier to read and cheaper.

In ProdutoDAO, the SELECT pulls CF.DESCRICAO, CF.OPERACAO and CF.SEQ_CFOP as aliased columns. The row mapper copies them into the CFOP object through setDescricao, setOperacao and setSeqCfop. The class also stores a ProdutoEstoqueDAO in a final field that nothing reads. The NF-e side probably only needs the CFOP code and the CFOP number, so I drop those three aliases from the query and their setters together. If I remove only the SELECT aliases, rs.getString("CF_DESCRICAO") would throw at mapping time. If I remove only the setters, the query keeps carrying dead columns. The same pairing applies to the other DAOs: EmpresaDAO's CT_CODIGO/CT_NOME, CidadeIbgeDAO.CAMPOS' UF_SIGLA/UF_NOME, UsuarioDAO's NOME, and ClienteDAO's role flags.

For the unused field, I remove it but keep the ProdutoDAO(ProdutoEstoqueDAO) constructor signature as it is. EstoqueDAO gets the same treatment. That way callers that wire the DAOs together don't need touching. Changing the signatures would ripple into construction code I haven't rechecked.

Before cutting the CFOP setter calls, I still need to confirm that no NF-e consumer calls getDescricao, getOperacao or getSeqCfop on a product's CFOP. After this those values come back as defaults, not as errors. A test should load a product with a CFOP and assert that the code and CFOP number still map correctly and that the query runs without missing-column errors.